Camera photos taken from the "Add Image" picker go into the shared public Pictures folder on external storage. Newer Android versions restrict writing there, so capture can fail. Photos should go into storage the app owns, and the camera handoff should keep working.

When the user picks "Camera" in the Photo_Picker dialog, the code builds a directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the folder name, calls mkdirs, and names cameraFile "IMG_" plus a timestamp. The shared public directory is the problem. Scoped storage makes writing there unreliable, and mkdirs can fail quietly, leaving the camera intent pointing at a path it cannot write. activity.getExternalFilesDir(DIRECTORY_PICTURES) is the app's own area and needs no storage permission. The activity is already in scope here, so I can switch the base directory and keep the folder name, file naming and intent the same. The FileProvider configuration probably needs checking so it exposes the app-specific external path.

The same public-directory pattern appears in getOutputMediaFile in Dashbord_Forth, Edit_Property_Details, Edit_Layout and Property_Upload_Photo. Those methods are static, so they have to become instance methods to call getExternalFilesDir, or getActivity() in the fragments. In BuilderWizardTest, shoot() no longer needs to point ShadowEnvironment at the public Pictures parent. The test should still confirm that the camera's output file ends up where cameraFile points.